Cancel-button listeners in the `unnamed` package have numbered names like `DismissDialogListener3` and `DismissDialogListener2`. Nothing tells a reader which dialog each one belongs to. Each listener should be renamed for its dialog so the screens that use them are easier to read and maintain. Behaviour must not change.

In `CoursewareAndStudentErrorAct`, the negative button of the "capture from resource" dialog (camera or gallery items) gets a `DismissDialogListener3(this)`. That class is a final `DialogInterface.OnClickListener` that keeps the activity reference. Its name says nothing about which dialog it serves, and `DismissDialogListener2` in `CoursewareAct` has the same problem for the restart-lecture prompt. I'll rename the class and its constructor to `CoursewareImageDialogCancelListener`, after the image-capture dialog it cancels. I'll also rename the sibling to `RestartLectureCancelListener`.

I'm choosing a pure rename over merging them into one generic dismiss listener. Each class holds a specific activity type, so merging would change behaviour. The class body stays the same, so only the import and the `setNegativeButton` call site in each activity need updating. Other numbered listeners and references probably exist elsewhere, and I still need to search for them. There is no logic to test. It is enough that the project compiles and that pressing cancel on each dialog does what it did before.